After a retailer picks a dealer, the model selection screen shows the backend's brands as tabs with the picked one marked, but no models. There is nothing to tap, so the screen is a dead end. Picking a brand should list that brand's models, and tapping a model should return it to the caller and close the screen.

Today SelectModelsActivity loads brands into brandsRecyclerView. onBrandSelected only re-creates the BrandsAdapter with the new position so the bar marker moves. The layout binding has no list for models and the API has no call for them. I'll add a growbiz/brands/{brandName}/models endpoint that returns plain strings, plus a models list on the binding. When a brand is picked, I dispose the existing request and fetch that brand's models into a small inner adapter. Disposing first means a slow reply for an earlier brand can't overwrite the current one, and onDestroy already disposes request. A failed fetch shows the same something_went_wrong message as the brands load. A tap on a row's txtModelName sets RESULT_OK with a "model" extra and finishes. A separate adapter file seems excessive for one TextView row.

The extended test goes further. After the Vivo brand is marked, it waits until the models list holds 3 rows and checks that row 1 reads "Vivo T3". It then taps that row and asserts that the activity is finishing, the result is RESULT_OK, and the extra is "Vivo T3". The faked backend probably needs to serve that models route.